The skill-upgrade procedures such as ProUpSkillsAttackProcedure carry noisy, redundant code. A boolean literal is cast to boolean, sound volume and pitch are cast to float, and the sound looked up from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, which leaves an import that serves no other purpose. This clutter triggers compiler and IDE warnings and makes the procedures harder to read and maintain. Please tidy these procedures so they behave exactly as before, with no change to which flags are set or which sound plays.

Right now the procedure sets the Skills_Attack capability flag through a local _setval written as (boolean) (true). It then plays the dying_craft_2:open_skills sound. On the server that goes through m_5594_, and on the client through m_7785_. In both calls the registry result is cast to SoundEvent and the two trailing numbers are written as (float) 1. None of these casts does anything. The registry lookup is probably already typed as a SoundEvent, so that cast is a no-op. The int literal 1 widens to float automatically when passed as a float argument. A boolean literal needs no cast at all. Once the SoundEvent cast goes, its import is unused and should go too. I am not reaching for a shared helper for the repeated play-sound block. These procedures follow a one-class-per-procedure pattern, and extracting code would widen the change beyond a cleanup.

The same pattern appears in the sibling upgrade procedures: Dash, Armor, DopDamage, EnergyHeal and EnergyHeal2. I will apply the identical cleanup there so the family stays consistent. Other procedures probably use the same idiom and still need a look. Before dropping the SoundEvent import in each file, I need to confirm nothing else in that file refers to SoundEvent. The risk to watch is overload resolution. With plain int arguments, m_5594_ and m_7785_ must still pick the float overloads, and the build will confirm that. No behaviour changes, so a check only needs to confirm that upgrading a skill still sets the flag to true, syncs it, and plays the sound at volume and pitch 1.